When a user taps a "1 Like" style counter in the recruiter Q&A list, a block of colour stays behind the text after the finger lifts. The text should return to a clear background after the press, and a test should guard this.

In MeaRegularTextView the constructor sets the text colour from the corporate link flag, the lighter-font flag, or the default font colour when no textColor is given. Each branch also stores that same colour in bgColor, which acts as the resting background for the press effect. So once a press ends, the view probably paints bgColor behind itself, leaving the text colour as a solid block behind the counter. I'll stop assigning bgColor in those three branches so the resting background stays at its default. I'll also drop the comment that describes the old behaviour. How bgColor's default and the release path actually behave still needs a look, to confirm they end up transparent.

The existing LikeListTest only clicks "1 Like", and that never checks the background. I'll change it to wait for the counter, grab its view with findShownText, simulate a real touch with touchText, and then assert that the ColorDrawable background has zero alpha. After that it keeps checking that LikeListFragment opens with "Likes" and "Tom Richter". The cast to ColorDrawable assumes the view's background stays a ColorDrawable after release.